The generated setup callables, such as the send-verify-code request, pose as Kotlin function references. They carry a hard-coded owner, name and descriptor that do not describe them. They should behave as plain zero-argument functions returning a promise, with no fake reflective identity.

Today RequestSendVerifyCodeFn extends FunctionReferenceImpl with arity 0, owner Intrinsics.Kotlin, the name "gen_requestSendVerifyCode_fn" and a descriptor string naming a setup lambda method. Anything that reflects on it, or compares two instances, therefore works from that borrowed metadata rather than from the class itself. Reference equality probably keys on owner, name and signature with no bound receiver. If so, two instances holding different scope and shopId Refs could compare equal. The sibling classes share the same pattern, so I am changing them together: RequestVerifyFn, OnSubmitFn, SetupOnAction and the others.

I keep the class and its captured Refs and let it implement only () -> UTSPromise<Unit>, so invoke and the call-time reading of the Refs stay the same. I am not keeping the superclass with corrected strings, because there is no real method for it to point at. Once these classes stop extending FunctionReferenceImpl, they are no longer KFunction. Parameters typed KFunction<UTSPromise<Unit>>, such as requestSendVerifyCode in OnSendVerifyCodeFn, and every construction site still need a look. The imports of FunctionReferenceImpl and Intrinsics become unused. A test should check that invoking the function reads the current Ref values, and that two instances with different Refs are not equal.